The Glide-backed image loader builds its requests through names that do not match the Glide API the project uses: an import from a package called `y` and calls like `t`, `l`, `j`, `X` and `d`. It probably does not compile, and when reading it you cannot tell which transform, placeholder or decode type each request uses. The loader should call Glide's public API by its real names. Each method must keep its documented behaviour: the requested size, high priority for images and GIFs, square bitmaps with a placeholder, and a fallback that matches the bitmap load.

All four `ImageLoader` overrides go through the same few calls. `RequestOptions` is imported from `y`, every request starts with `Glide.t(context)`, and the chains use single-letter steps. `loadImage` and `loadGif` set `override(width, height)` and `priority(Priority.HIGH)` and then call `.j()` on the options. `loadGif` also calls `.l()` before `load`. `loadBitmap` and `loadBitmapFallback` call `.j()` on the builder before `load`, then use `override(size, size)`, `.X(placeholder)` and `.d()`. It is unclear what these names were meant to be. The real API is `Glide.with`, `asGif`, `asBitmap`, `placeholder`, `fitCenter` and `centerCrop`, with `RequestOptions` in `com.bumptech.glide.request`, so I map each call to that.

The tricky case is `j`. It has two jobs: it is a builder step before `load` in the bitmap methods, and an options step in the image and GIF methods. They cannot be the same call. Before `load` it has to pick the decode type, which is `asBitmap`, matching the `loadBitmap` name. On the options it is a scale transform, and I use `fitCenter` for the full-size loads. The bitmap placeholder options end with `centerCrop`, which suits a square `size × size` target. I am choosing the real library names directly rather than adding a helper layer that would keep the short names, because nothing else should depend on them. Other files are getting the same kind of clean-up of their utility imports.

A test should check four things. Image and GIF requests carry the given override and HIGH priority, with fit-center. Only the GIF path decodes as a GIF. The bitmap paths decode as a bitmap, use a square override, the placeholder and center-crop, and set no priority. `loadBitmapFallback` builds exactly what `loadBitmap` builds. The `loadGif` doc comment still mentions an `l()` step, so it needs a look.